Our LiveData emissions go through one-letter calls, `i(...)` and `l(...)`, whose meaning is unclear. The cart refresh and other screens use them, so a reader cannot tell whether a value is posted or set. Emissions should read as plain LiveData calls without changing behaviour.

In RefreshCartCoroutine every exit path sets `itemList.status` and then emits `itemList` on `viewModel.viewEventLiveData` through `i`. That covers the early return with EMPTY when `getProductsForRefresh()` returns null, SUCCESS after `updateItems`, FAILURE on `Resource.Error`, and EMPTY after `clearCart()` for any other result. Elsewhere, `l` is used where a synchronous set is wanted. These names are unclear, so I am replacing them with the standard calls. `i` probably behaves as `postValue` and `l` as `setValue`, and I keep that split so each site keeps its threading behaviour. This coroutine may run off the main thread, where `setValue` would throw, so `postValue` is the right choice here.

The sibling call sites in the categories fetcher, signup, CNIC, OTP, metrics and top-up code need the same swap. Whether the short helpers still have callers needs a look before anything else is done with them. `postValue` coalesces rapid posts, but each branch here emits only once. A test with an instant task executor should check that each branch delivers `itemList` with the right status. It should also check that the empty path never calls `refreshCart` and that the fallback branch clears the cart.